When an item is added under a non-root parent in the data dictionary, its sort order is worked out from the parent's child count instead of from the siblings that exist. After a sibling is deleted, the next new item can land on an order number that is already used, or sort in among the existing items instead of after them. A new item should always go after the last existing sibling, the way top-level items already do, so that dictionary lists stay in a stable order.

Today `add` handles the two branches differently. A top-level item (parent id "0") asks `dictionaryDao.getListByParentId` for its siblings and takes the last one's `orderNo` plus one, or 1 when the list is null or empty. A child item instead takes `parentItem.getChildCount() + 1`, then increments the parent's count and updates the parent. The count and the highest order used only agree while nothing has been removed. If the delete path lowers `childCount`, which is probably the case and still needs a look, then removing a middle child makes the next add reuse the last child's order. The order number then depends on history rather than on what is stored.

The fix is to take the sibling-based rule out of the top-level branch and run it after both branches, so every new item uses the last returned sibling's `orderNo` plus one. The child branch keeps its path building and still raises the parent's `childCount`, because that count feeds other logic. It just no longer decides the order. I could fix the count on delete instead, but deriving the order from the real siblings holds up whatever happens to the count. The rule relies on `getListByParentId` returning siblings sorted by `orderNo`. I should check that query. The lookup runs before `dictionaryDao.add`, so the new item is never in its own sibling list.

A test should add an item under a non-root parent, delete a middle sibling, add again, and assert the resulting orders. With the fixture I expect 1, 3, 4: the gap stays and there is no duplicate.